The result pager reuses one inflated view for every result it shows, and state from an earlier result leaks into the next. If the first result was a panel type 3 view, later results of other panel types land in a view whose list was never set up. A countdown from the previous result keeps running. The energy row and the total score stay visible after a result that showed them, even when the new result should not. The last list item also gets the wrong bottom spacing. Each result should look correct regardless of what was shown before it.

Right now `currentResultView` is inflated only on the first call, and the layout is picked from that first `panelType` and the primary-school flag. A panel type 3 view never gets an adapter on its list. So when a later call has a different `panelType`, it fills a view built for type 3. I want to re-run `initView()` when `currentResultView` is null, and also when `panelType != 3` while `recyclerView.getAdapter()` is null. The null adapter is a cheap sign that the existing view was built for type 3. I could track the last panel type in a field instead, but the adapter check uses state the view already has. When type 3 reuses an existing view, the circle progress has to be refreshed with the new `finishRate`. I only do that if `mCircleProgress` is non-null. One case stays open: going from a non-3 view to type 3 won't re-inflate, and that still needs a look.

The visibility toggles only ever set views to VISIBLE. After one team PK or 3v3 result, or one result with `showTatalScore`, the energy and total-score rows stay visible for good. Each needs an explicit GONE branch. Those views are probably absent from some layouts, so the GONE branches check for null. The `countDownTimer` from the previous result has to be cancelled before `removeCurrentResultShowNow()` runs, so a stale tick can't act on the new payload.

The item decoration compares the child's layout position with `parent.getChildCount() - 1`. That is the number of attached children, not the number of adapter items. Once the list scrolls or recycles, the wrong item gets the 5 bottom inset. Comparing with `state.getItemCount() - 1` fixes it.

Tests should cover these cases:
- a type 3 result followed by a type 1 result gets a list with an adapter
- a team-PK result followed by a plain one hides the energy row
- the total score is hidden when it is not wanted
- a new result cancels the old timer
- only the real last item gets the small bottom inset